Page object code in CalendarHomeImpl and many sibling classes wraps the results of builder and waitFor calls in explicit casts that the return types already make unnecessary. The casts clutter the code and hide where types really flow. Drop them without changing behaviour.

In CalendarHomeImpl, getHeader and getCalendarDayWeekView cast the result of custom(...).build(X.class) to X. load casts the value of waitFor(...) to Boolean before returning it as Object. The sibling classes follow the same pattern. build takes a Class argument and waitFor takes a supplier, so they are probably generic and already return the right type. That makes the casts redundant. They are leftover noise, and they would silently hide a real type mismatch if one crept in. The fix is simply to remove the casts. Nothing else in the logic needs to change.

In load, the return type is Object, so dropping the Boolean cast needs no inference to Boolean. In the generic getters, where the cast is to T, the compiler has to infer T through container(...).load(...). I still need to check that this compiles rather than assume it. Runtime behaviour stays the same. A compile of the whole project is the real check, along with existing tests confirming that the getters and the load predicate still return the same objects.